Some local variables in the booking details screen have misleading names. The parsed booking option date is called `currentDate`, though it is not the current date. Each parsed service is called `itemConfig`, though it is a `Service`. Readers have to decode these names before they can follow the expiry check and the services loop. They should read plainly, with behaviour left exactly as it is.

Right now the detail parsing in `BookingDetailsActivity` reads `booking.getBooking_date()` into a `Date` named `currentDate`. It then compares it against `today`, which is the current time run through `AppConstant.myFormat` format-and-parse so the time is dropped. The comment already calls the booking date the option date, so `currentDate` actively misleads: `today.after(currentDate)` reads as if it compared today with today. Renaming it to `optionDate` makes the expiry condition read the way the comment describes it. In the services loop, each JSON entry becomes a `Service` held in `itemConfig`, a name that hints at some configuration object. `service` says what it is.

This is a pure rename. The comparison stays `after`, so a booking whose option date is today is still not expired. The `setChecked(true)` for every returned service also stays as it is. I'm applying the same naming across sibling activities. In `ClientDetailsActivity`, `toData`/`fromData` become `optionDate`/`todayDate`, and in `ModifyTariffExtraBookingActivity`, `rt`/`rc` become `tariff`/`service`, so the parsing code reads consistently. No test is strictly needed. Existing behaviour around the option-date boundary, with today equal to the option date meaning not expired, is worth keeping pinned if a test covers it.